The create-account screen's binding maps most of its views by hard-coded numeric resource ids rather than by name. If resource ids are renumbered, those views stop being found. Every view should be matched through the R.id constants, so the screen keeps working after resources change.

In ActivityCreateAccountBindingImpl, the static viewIdMap block puts view ids into slots 1 through 9. Slot 0 is the root, so mapBindings gets 10 slots. Only et_inputAccount and et_inputPasswd use R.id. The other seven entries are raw integers such as 2131231130. Those numbers only hold while the generated R class happens to assign them, so any resource added or removed can silently point a slot at the wrong view or at none. I replace each literal with its named constant: ic_back, et_verify, tv_create, user_agree_layout, ic_check, tv_agreement and tv_privacy. Each keeps its current slot index, so the fields the constructor reads from the bindings array stay the same.

I need to confirm that R is in scope here. It probably already is, since et_inputAccount resolves, but some sibling bindings need an import added. Each constant must map to the view the old number meant, and the ids must exist in the layout. A test should inflate the layout and check that all nine slots are non-null and have the expected view types.